CommonTabViewPageFragment imports OnRefreshLoadMoreListener and RefreshLayout from a placeholder `unnamed` package, so the fragment can't bind to the real SmartRefreshLayout types. Its refresh and load-more callbacks should resolve against the actual library so the screen compiles and its pull-to-refresh works again.

Today the fragment implements OnRefreshLoadMoreListener and RefreshFinishListener, and it takes OnRefreshLoadMoreListener and RefreshLayout from `unnamed`. Those names don't correspond to the SmartRefreshLayout API. The override signatures therefore don't line up with the listener interface the refresh view expects, and registering `this` as a listener probably fails. The proper homes are com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling fragments and activities get the same import fix, along with ImmersionBar calls rewritten to with, statusBarDarkFont, titleBar and init.

I'm pointing the imports at the real library instead of adding local shims or aliases under `unnamed`. Shims would only hide the mismatch, and the framework calls back through its own interface type. RefreshFinishListener, ThemeState and similar names still sit under `unnamed`. I'm leaving them, but they need a look later. A check should confirm the module compiles and that onRefresh and onLoadMore fire from the refresh layout.